The generated library export classes, such as EventContextObjectGen, are full of redundant noise. Values that are already typed as InteropLibrary or DynamicDispatchLibrary are cast again. Static fields are qualified with the enclosing class name. Some temporaries exist only to be returned or passed along. This makes the sources harder to read and review, and it triggers redundant-cast warnings. The wanted outcome is cleaner generated code that behaves exactly as before.

In EventContextObjectGen, createUncached stores UNCACHED in a local and then casts that local back to InteropLibrary before returning it. createCached also casts CACHE to InteropLibrary. Both accepts methods contain an assertion that casts the result of EventContextObjectGen.DYNAMIC_DISPATCH_LIBRARY_.getUncached() to DynamicDispatchLibrary. These casts are probably no-ops, since the fields and the getUncached return type probably already carry the library type. That needs a check against the declarations of UNCACHED, CACHE and DYNAMIC_DISPATCH_LIBRARY_ and against LibraryFactory's generic signature before I drop them. The EventContextObjectGen. qualifier is also unnecessary inside the class itself. I will return the fields directly and call DYNAMIC_DISPATCH_LIBRARY_.getUncached().dispatch(...) without a cast. The assertion messages and the instanceof logic stay exactly as they are.

The same pattern shows up in the sibling generated classes, so I will clean them up consistently. ArrayObjectGen gets the identical edits. SubtractedKeysGen and VariablesObjectGen pass unqualified class literals to the exports super constructor. They reuse castReceiver instead of recasting receiver for the allKeys and scope lookups, and they drop the cast on INTEROP_LIBRARY_.getUncached/create. Reusing castReceiver is equivalent because it is the same object already cast. One thing to confirm is that those short class names resolve through the existing imports. No test should change its outcome. The existing interop tests for these exports, run with assertions enabled, should still pass and pin down that accepts, createCached and createUncached behave as before.